The track-info runnable that opens the info dialog without tags calls removeDialog and showDialog with the bare numbers 3 and 2. A reader has to guess which dialog each number means. The calls should name the dialogs, so that the ids can't drift out of step with the activity's own definitions.

When Podcast7816_TrackInfoWithoutTags.run() starts, it removes dialog 3 and clears trackInfoTask and pendingTrackItem. It then copies the item's fields into the activity's track-info state, resets the scroll, sets showingTrackInfo, and shows dialog 2. Podcast7816 already defines DIALOG_SHOWING_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this helper class can't use them and repeats the literals. The tags callback and the failure toast have the same problem, so I'll fix all three the same way.

I'll make the two constants package-private. That lets the helper classes reference them without making them public. Copying the constants into each class would bring back the same drift risk. The values stay 2 and 3, so runtime behaviour is unchanged. It's worth checking that onCreateDialog and anything else still using 2 or 3 refer to the same names. Nothing new needs testing beyond the existing flow: the getting-info dialog is dismissed before the info dialog opens.